The parser that turns a languages response into a map of language abbreviation to terms link depends on types and helpers with unclear short names. The body parameter, the pair type and the list-to-map helper are all hard to read and trace. Callers should be able to pass a standard HTTP response body straight in, with failures while reading that body visible in the signature. The parsing rules and results must stay the same: null or empty input gives an empty map, and incomplete entries are skipped.

Today `parseLanguageLinks` takes an `m0` body and calls `e()` on it to get the text. It passes that text to `responseConverter.adapterFor(LanguagesResponse.class).b(...)`. It walks `get_embedded()` and then the language list. For each language it builds a `d.j_2` pair of abbreviation and href, but only when the abbreviation, `get_links()`, `getTerms()` and `getHref()` are all non-null. At the end it turns the list of pairs into a map with `h.a0`, and it falls back to a new `LinkedHashMap` when the list is null. None of these names says what it is, so the code is hard to read and check. The sibling parsers, the redirect interceptor and the decrypting converter are moving to the same standard types, so this class has to match them.

I'll switch the parameter to `okhttp3.ResponseBody` and read it with `string()`. I'll parse with the adapter's `fromJson`, build `kotlin.Pair` values, and collect them with `MapsKt.toMap`. `string()` throws a checked `IOException`, so Java forces `throws IOException` on the method. `TermsParser` gets the same treatment. Every caller of both parsers then has to handle or pass on that exception, and that still needs a look. I'm not writing a hand-rolled loop into a `LinkedHashMap`. `toMap` over a list of pairs should probably keep the same ordering and duplicate-key behaviour as the helper it replaces, and it keeps the class close to its siblings.

The edge cases stay as they are. A body that converts to null, a missing embedded block, or a missing language list still gives an empty `LinkedHashMap`. An incomplete language is skipped, not treated as an error. Tests should cover these cases:
- a normal response mapping abbreviation to href;
- null conversion and missing embedded data giving an empty, non-null map;
- a language lacking any of the four fields being dropped;
- what happens when two languages share an abbreviation;
- an `IOException` raised while reading the body reaching the caller.